The in-app room screen and related newsroom screens use resource names with numbered prefixes (`news1_`, `news2_`). These prefixes say nothing about what feature the strings and icons belong to, and they make it hard to tell which module owns a resource or whether two similar entries are duplicates. Generic labels like confirm and cancel are also kept as feature-specific copies.

All newsroom resources should share one descriptive prefix, and shared labels should come from the common set. What users see must not change. The goal is easier ownership and fewer accidental collisions or duplicates.

The room activity reads all of its user-facing text and toggle icons through numbered identifiers. The room title, the "me" label and the command-center title use `R.string.news2_command_center_call`, `news2_room_title` and `news2_room_me`. The status line uses `news2_room_banned` and `news2_room_joined`. The mute toasts, the leave confirmation and the join-request dialog text use other `news2_` strings. The mic and camera buttons switch between `R.drawable.news2_ic_mic_on/off` and `news2_ic_camera_on/off`. None of this logic is wrong. The problem is the naming: `news1_` and `news2_` are numbers, not a feature, and the same scheme runs through the map popup, the live-push screen, the task list, the activity picker and the rich editor.

My plan is to rename every one of these resources to a single newsroom prefix. Labels that are generic rather than newsroom-specific, such as confirm and cancel, will move to the shared core set instead of being renamed in place. I'm not adding aliases that keep the old names pointing at the new values. That would leave two names for every entry, which is the ambiguity I'm trying to remove. A clean rename means the compiler flags any Java reference I miss, because the old `R` fields simply stop existing.

For this activity the edits are mechanical. Each `R.string.news2_*` and `R.drawable.news2_*` reference becomes its newsroom equivalent. The surrounding logic stays exactly as it is: the `isZhzx` choice of title, the `isBanned` checks that force muting and block the mute toggle, the `String.format` calls with null-guarded `roomName`, `userName` and `nick`, and the `isMuted`/`isCameraOn` ternaries in `updateButtons`.

The resource definitions have to be renamed along with the references, or the build breaks. That includes:
- the string entries in the default values folder and in every localized values folder, so translations aren't silently dropped;
- the drawable files in every density or variant folder they live in;
- the map navigation popup layout, which also loses its numbered prefix.

Layout XML files and any other code that refers to these names via `@string/news2_...` or `@drawable/news2_...` probably exist too. I'll search the whole project for both prefixes rather than trusting the Java compiler alone, since XML references are only checked at resource-link time.

A few details need care:
- The format strings for the room title, the "me" label and the apply-to-join message contain placeholders. The renamed entries must keep the same placeholder so `String.format` still substitutes the room name or nick.
- The mic and camera icons come in on/off pairs. Both halves of each pair have to be renamed, or one toggle state will fail to resolve.
- Where I fold a feature-specific confirm or cancel into the core entry, I should check the core text matches. Otherwise a dialog button's wording would quietly change.
- If a newsroom name would clash with an existing resource elsewhere, the merge will complain, and I'd rather find that now than ship a shadowed value.

Verification has three parts. First, the project must compile and link resources with no unresolved `R` fields. Second, a project-wide search should find no remaining `news1_` or `news2_` identifiers, and lint should report no newly unused resources left behind by the rename. Third, a UI-level check on the room screen would confirm that, for a banned user, the status shows the banned text and tapping mute shows the banned toast without toggling the icon. For a normal user, mute and camera should still flip between their on and off icons and show the muted or unmuted toast. The expected texts and images are the same as before the rename.